When the launcher dumps the started activity's view tree, images that the image loader delivers with a delay are still missing, because the main-thread clock never moves forward. The dump should show the screen with those images in place, so it reflects what a user actually sees.

Right now the launcher builds the launch activity with Robolectric and then loops 300 times. Each pass sleeps 10 ms of real time and calls idle() on the main looper. That runs whatever is due at the current looper time, so the shop's answers and immediately posted results get through. But idle() never advances the shadow clock. Anything the image loader posts with a delay, such as a deferred hand-over of a loaded bitmap, stays queued for good, and the printed tree shows placeholders.

The fix is to call idleFor(Duration.ofMillis(10)) on each pass. The simulated clock then keeps pace with the real sleep, and delayed messages come due. That needs the java.time.Duration import. I am keeping the real-time sleep because background network and decode threads still need wall time to finish. I am cutting the loop from 300 to 250 passes, which gives about 2.5 s of both real and simulated time; I think that is enough for delayed posts to run without making the wait longer than before. A check should confirm that loaded images, not placeholders, appear in the printed tree.